The chat's unlock-cost dialog handler does not build: it hands a nullable chat activity straight to the dialog builder, which needs a real context. The handler should compile and show the cost dialog from the activity it holds, so users can unlock a chat.

In `UnlockDialogHandler.invoke`, the handler reads `data` from the JSON as an Int credit cost. It then calls `AlertDialog.Builder(activity)`, but `activity` is held as a nullable reference. The builder wants a non-null Context, so this is probably a type mismatch that stops the file from compiling.

I could copy the early exit that `UnlockConfirmClickListener` uses (`activity ?: return`). That would quietly drop the dialog, and the user would get no response after the unlock request. I would rather assert with `activity!!` at the builder. The handler should only run while the chat screen is alive. If that assumption is wrong, a loud failure is easier to trace than a missing dialog. The trade-off is a crash if the activity has been cleared before the response arrives, and I still need to check that case.

The rest of the file needs the dismiss-listener types: `DialogDismissListener` and the profile's `UnblockButtonOnDismissListener`. I import the latter under a shorter alias, and I must confirm both exist at those packages.

A test should check two things. With a live activity and an Int `data`, the dialog appears with a transparent window background. A non-Int `data` still fails on the cast, as the class doc says.